The check for whether the catalog is the DYNAMIC kind, meaning its classes run through SYS_DATA.RSD, is written out by hand in several places in this class. That repetition makes the intent hard to read and easy to get out of step. The helper that builds a metadata definition from key/value pairs also duplicates pairing logic that already exists elsewhere in the class. Tidy both up without changing any behaviour.

Right now `con.catalog.hasScript("SYS_DATA.RSD")` appears inline in `dynamic(String t)`, in the code that gathers class names when no table is given, and in the cache-clearing code that drops `ClassDefinition` and `AttributeDefinition` from `con.defs`. Each of these asks the same question: is this the DYNAMIC catalog? I'll add a no-argument `dynamic()` with a short doc comment saying it is the catalog whose classes run through SYS_DATA.RSD, and point all three places at it. `dynamic(String t)` then reads as "this table has no script of its own, and the catalog is dynamic". I'm keeping the one-argument overload as it is rather than folding the two together, because its per-table test is a different question from the catalog-wide one.

`def(String...)` builds its own HashMap by walking the pairs. I'll reuse `row(Object[])` for that instead. I still need to confirm that `row` pairs the entries in the same order and returns a `Map<String, Object>`. The lookup then casts back to String, with the default still "". Passing `(Object[]) kv` explicitly avoids the varargs ambiguity. One edge case: an odd-length `kv`. Today that throws an index error, so I should check that `row` behaves comparably. Existing tests that touch dynamic schema listing, cache clearing and `def`-built definitions should still pass unchanged. That is the thing to pin down, since behaviour must stay identical.